In the complain-type grid setup of PoliticAddQaActivity, the local layout manager has a numbered placeholder name, layoutManager2, that says nothing about its job. It should get a name that tells readers it lays out the complain-type list, with no change in behavior.

Today, the block that runs only while complainTypeAdapter is null builds a four-column vertical FullyGridLayoutManager and sets it on rvComplainType. The local is called layoutManager2, which suggests a sibling "layoutManager" that a reader would go looking for. It says nothing about which list it serves. I want the name to say it belongs to the complain-type RecyclerView, so complainTypeLayoutManager fits beside complainTypeAdapter and rvComplainType.

This is a rename of a local only. The constructor arguments and the setLayoutManager call stay exactly as they are, and so does the null-guarded creation of ComplainTypeAdapter over codeList. Nothing outside the block refers to the variable, so no other code has to change. The same kind of cleanup goes through other screens at the same time, replacing numbered names like file1, calendar1 and params1. No new test is needed, since behavior is unchanged. A compile, plus a quick check that the complain-type grid still shows four columns, is enough.